Voice input on the text translator screen has two rough spots. If the speech recognizer comes back with an empty result list, the screen crashes instead of just leaving the text empty. And when the user grants the microphone permission while offline, nothing happens at all. Voice input should never crash, and the user should be told when no internet connection is blocking recognition.

The recognizer result handler reads the spoken text by calling get(0) on the EXTRA_RESULTS list. The Elvis fallback to an empty string only covers a missing list. An empty list throws an IndexOutOfBoundsException. The comment there already promises an empty string, so I switch to firstOrNull(). A null list and an empty list then both give "". That keeps the behaviour simple and avoids a separate isEmpty check.

In the permission callback, the granted branch starts recognition only when the network check passes. If recognition isn't available it shows the voice_input_not_available_message toast. When the network check fails, the callback falls through silently, so the user taps the mic and gets no feedback. The screen already has showNoInternetDialog, so I set it to true in a new else branch. That is better than adding a toast, because it stays consistent with how offline cases are probably handled elsewhere on the screen. The request sheet still closes after every outcome. I also update the comment above the launcher to describe the new behaviour. Tests should cover two things: an empty results list yields empty text without crashing, and a granted permission while offline raises the no-internet dialog.